The click handler for the share-finished screen no longer matches its fragment, so the code does not compile. It calls a back handler and a play-opus method under names the fragment does not have. It also reads a host-activity field that does not exist, and it reaches fragment members that are private. The back button, the two controls that open the opus page, the how-to-chorus link and the short-video recording button all need to work again, calling the fragment's real back and open-opus behaviour.

Right now `ShareFinishClickHandler.handleClick` sends R.id.mm to `fragment.handleBack()` and both R.id.d5g and R.id.jm to `fragment.playOpus()`. It passes `fragment.hostActivity` to the statistics calls and to `VideoRecordHelper.startRecord`. `ShareFinishFragment` has none of those names. Its back logic is `onBackAction()` and its opus page is opened by `openPlayOpus()`, and both are private. `arguments` and `songInfo` are private too. The handler lives in its own class, so it cannot reach any of these.

I point the handler at `onBackAction()` and `openPlayOpus()` and make those two methods package-private in the fragment. I do the same for `arguments` and `songInfo`, because the video branch reads them. I could add a package-visible activity field to the fragment, but I use `fragment.getActivity()` instead. It is the standard public accessor, so the handler does not depend on how the base fragment stores its activity. These clicks only arrive while the fragment's view is alive, so the fragment should be attached at that point. The `songInfo != null` guard before starting a recording stays as it is. So does the how-to-chorus URL choice, where the dynamic config value is used when non-empty and otherwise the built-in default from `KtvConfigKeys`.

A test should check the routing. R.id.mm should run the fragment's back action. R.id.d5g and R.id.jm should both open the opus page. The statistics events should receive the fragment's activity. The recording branch should pass "opusid" and "opusHash" from the fragment's arguments through to `startRecord`, and it should not start a recording when `songInfo` is null.